The app's navigation host, a top-level composable in the same file as the `AppRoutes` object, needs to render the account, assistant, auth, history, live and meeting screens, plus the hinge band. Those composables are private members of `AppRoutes`, and Kotlin does not let code outside an object reach its private members, even from the same file. As a result the host cannot wire up its destinations cleanly. I want the host to reach every route directly, while the routes stay hidden from other modules and nothing about how each screen behaves changes.

Right now `AccountRoute`, `AssistantRoute`, `AuthRoute`, `HingeBand`, `HistoryRoute`, `LiveRoute` and `MeetingRoute` are all declared `private` inside `object AppRoutes`. Kotlin scopes a private member of an object to that object's body. The top-level `private fun TranslateNavHost`, which creates the `NavController`, motion specs and a coroutine scope, therefore cannot call any of them. Being in the same file does not help.

There are two ways around this. One is to move the whole nav host into `AppRoutes`. The other is to widen the routes' visibility and let the host see them. Moving the host is a larger structural change, and it would drag the bottom bar and related helpers along with it. I'd rather change only visibility.

`internal` is the narrowest modifier that works. It keeps the routes out of other modules, and it also lets previews or tests in the same module reach them. I'm not going to make them public.

I'm also turning `TranslateNavHost` into an extension on `AppRoutes`. With that receiver, the body can call `AccountRoute(...)`, `LiveRoute(...)` and the rest unqualified, exactly as if it lived in the object. That keeps the destination code short and makes it obvious the host belongs to `AppRoutes`. The function itself stays `private` to the file.

The catch is that every caller of `TranslateNavHost` now needs an `AppRoutes` receiver. Existing call sites probably call it as a plain function, so I need to check them. Any caller inside `AppRoutes` gets the receiver implicitly. A caller elsewhere in the file has to go through `AppRoutes` explicitly, for example with a scope function.

Nothing inside the route bodies changes. `AuthRoute` still builds its presenter with `remember(container)`. `AssistantRoute` still collects messages with an empty initial list. `MeetingRoute` still holds lobby and selected-room state locally. Default parameters such as `onClose = {}`, `onBack = {}` and `width = Dimens.hingeWidth` are kept, so callers that relied on them keep working.

This is mainly a compile-time fix, so the key check is that the module builds. A UI test could then launch the nav host with each start destination and assert that the matching route renders, for example the sign-in flow for a signed-out user on the account destination. That would pin down that the host really reaches each composable.